The audio activity uses bare integer literals where Android framework constants exist. Sound types are passed as 1, 2 and 4 when a track is set as ringtone, notification or alarm. getTypeLabel switches on the same numbers, and the "can we set a ringtone" check compares the type against 1. The ViewStub inflated ID is set to -1, and the track-info error toast uses duration 1. Readers need comments to decode these values, and the "group 3 maps to type 4" mapping is easy to get wrong. The code should say what it means through the framework's named constants, with behaviour unchanged.

Today the context-menu handler calls setTrackAsSound with 1, 2 or 4, depending on which menu group was picked. A comment already warns that group 3 maps to type 4, not 3. Later the sound-setting path checks `hasPhone() || type != 1` before starting SetRingtoneService. getTypeLabel switches on case 1, 2 and 4 to pick the ringtone, notification or alarm string. The music-controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The literals are correct, but they only match by coincidence of value. Someone reading or editing them has no way to tell that 4 is an alarm rather than a typo for 3.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call site, in the hasPhone guard and as the case labels in getTypeLabel. Those constants are compile-time ints, so they are legal switch labels, and the values the code passes stay the same. I'll use View.NO_ID for the stub. In the track-info error runnable I'll use Toast.LENGTH_LONG and drop the comment that only existed to explain the 1.

I considered defining my own constants or an enum for the three sound types. I rejected that because the existing comment says getTypeLabel accepts only RingtoneManager's types. The values already flow through to SetRingtoneService, so the framework's own names are the honest choice, and a local enum would just need translating back. I'll leave the menu group numbers (case 1 to 4 on the group ID) as they are. They are this app's own menu identifiers, not framework values, and the group-3-to-type-4 comment still explains why they differ. I need to add the RingtoneManager import. Any other place that builds or interprets these type ints, SetRingtoneService in particular, probably still needs a look for matching literals.

Nothing here should change runtime behaviour, so the test is a regression check. Choosing each of the three menu entries should still reach the service with the same type value. The ringtone path on a device without a phone should still be blocked while notification and alarm still go through. Each type should still get the same label, and the error toast should still show for the long duration.